The feature factory that builds BpmControlBinder for controller sources and ToolsPresenter for academy sources looks up every dependency through an unclear accessor, `c()`, with single-letter methods `a` and `b`. Each key is also wrapped as `a_2.a(SomeRef().a)`. Nobody can tell from reading it which call fetches an instance and which fetches a factory, and the sibling factories are moving away from this form. I want these lookups written against the container's plainly named instance and factory calls. Every binding, tag, argument and cast must resolve exactly as it does today.

Right now each lookup in AcademyFeatureFactory has one of two shapes. Single-value lookups go through `factory.c().b(key, tag)`. Lookups that return a function go through `factory.c().a(argKey, typeKey, tag)`, and the result is invoked with the source and then cast to the concrete feature type. Each key is built as `a_2.a(SomeRef().a)`. The code works, but nothing in it says that `b` means "give me an instance" and `a` means "give me a factory taking this argument". That meaning is only clear from the `.invoke(...)` that follows. The other factories that change with this one (OpenFileFactory, PlayerSessionFactory2, EffectsPresenterFactory) move to `dkodein.Instance(TT(ref), tag)` and `dkodein.Factory(TT(argRef), TT(typeRef), tag)`. I want this file to read the same way, so one lookup idiom runs through the feature wiring.

The change is a mechanical rewrite. Every `c().b(a_2.a(X().a), tag)` becomes `dkodein.Instance(TT(X()), tag)`, and every `c().a(a_2.a(A().a), a_2.a(B().a), null)` becomes `dkodein.Factory(TT(A()), TT(B()), null)`. Probably `TT` wraps the ref object itself where the old code reached into its `.a` field, so I pass the ref instance directly. I import `org.kodein.di.TT` and drop the `r.a.a.a_2` import, which nothing else here uses. The `factory: c` parameter type stays as it is. Several sibling files also drop a type parameter from their receiver or scope type, but this lambda has no such parameter to touch.

I am deliberately not switching to reified generic lookups that would remove the `as SyncBpmFeature`, `as BpmFeature` and similar casts. That would change which binding gets matched and how a mismatch fails. The comments in this file describe today's behaviour: a lookup registered under another type fails with ClassCastException at the cast, and the cue map entries are left uncast. Keeping the casts exactly where they are preserves that. It also keeps the rewrite small enough to review line by line against the old keys.

A few details need care. The tags must carry over untouched. The academy branch asks for `SyncBpmFeatureRef` and `InstrumentFeatureRef` with "academyMode" and for `CueStreamRef` with "main". The controller branch passes null for its matching lookups. The invoke arguments must also stay the same. "The opposite source" still flips ControllerA and ControllerB, and AcademyA and AcademyB. `featureC` and `featureI` are still fixed to the A side, and `featureD` and `featureJ` to the B side. `cuesFeatures` still maps each CueTab to a factory invoked with `tab.name to state`. In every Factory call the argument ref stays in the first slot and the type ref in the second. Swapping them would still compile, so I check each one against the old pairing.

Outside this file, the neighbouring factories get the same treatment. Any remaining callers of `c()` or `a_2` in the module still need a look before the old accessor can be considered unused. The constructor calls to BpmControlBinder and ToolsPresenter do not change. The comments warn that several BpmFeature arguments share a type, and I leave their order alone.

A test should build both branches against a container with distinct bindings for every ref and tag. It should assert that each constructed binder or presenter receives the instance bound under the expected key and tag. It should also check that the fixed-A and fixed-B features and the "opposite source" features were created with the right source, and that `cuesFeatures` has one entry per CueTab, each built from that tab's name paired with the current source.